The PromotionHolder view binder still compiles against the old view-finding helper and text view class in `common`. Both now live in the `o` package, so the binder no longer matches what the binding machinery calls. It needs to bind through the relocated helper so promotion rows keep working.

Today `PromotionHolder$$ViewBinder` imports `common.AppTextView` and `common.ViewFinder`. It implements `ViewFinder.ViewBinder<T>`, and its `bind` takes a `ViewFinder.Finder`. The view helper and `AppTextView` now come from `o.ViewInjector` and `o.AppTextView`, so this binder has to move over with the other holder binders. The reason for the `o` package name is unclear to me, but it is where the types now live.

I'm switching the imports and making the class implement `ViewInjector.ViewBinder<Object>`, not a `T`-parameterised form. `bind` already takes an untyped `Object` target and casts it to `PromotionHolder` itself, so nothing depends on `T`. Keeping `<Object>` also matches the other holder binders being converted alongside this one. The parameter becomes `ViewInjector.ViewFinder`.

The body stays the same:
- the cast to `PromotionHolder`
- the lookups
- `imPromotion` being set before `tvPromotion`, so a failing second lookup leaves the image set and the text view null

A test should check that binding a real promotion layout fills both fields. It should also check that `tvPromotion` is still cast to the relocated `AppTextView`.